String lookups here still go through the `ResourceIds.StringIds` holder instead of the Android-generated `R.string` ids. They should use the standard resource class so string ids follow what aapt generates, and the code reads like normal Android code. Toast behaviour must stay the same.

In `CurrencyPairSelectListener`, the unsupported-direction toast formats `no_support_exchange_direction` with the "PAY-RECEIVE" pair text. It takes the id from `ResourceIds.StringIds`. `ExchangeClickListener2`, the pay-password callbacks (`pay_pwd_wrong`) and `SubmitClickListener` (`amount_range`) do the same. That holder duplicates what the build already generates in `R`. If its values drift from the compiled resources, `getString` could return the wrong text or throw. I switch the import to `com.cynetia.baneks.R` and use `R.string.no_support_exchange_direction`. Each file swaps both the import and the id, and the format arguments stay as they are. I don't keep `ResourceIds` around as an alias, because that would keep the drift risk.

Other files also reference `ResourceIds`. They need the same edit before the holder can go, and I still need to check for leftover usages. A test should trigger an unsupported direction and assert that the toast text equals the formatted `R.string` text with "PAY-RECEIVE" filled in.